On devices that use the older phone-state listener path, the recording controller creates its call-state monitor in a roundabout way: it wraps it in a weak reference and immediately unwraps it. This is confusing, and it invites worry that the listener could be lost. The monitor should simply be created and held directly.

In the branch that doesn't register a telephonyCallback, RecordingController builds a PhoneStateMonitor, wraps it in a WeakReference and calls get() straight away. It then stores the result in phoneStateMonitor and passes it to telephonyManager.listen. Between construction and get() there is no strong reference, so in principle get() could return null. In practice it almost certainly doesn't, but the wrapper does nothing useful. The field assignment is what keeps the monitor alive anyway, because the telephony service does not keep its own strong reference to the listener.

The fix is to construct PhoneStateMonitor directly and assign it, then drop the now-unused WeakReference import. I'm not reworking where the monitor is stored or how it is unregistered. That stays as it is, and the listen call receives the same kind of object as before. A test on the legacy path should confirm that phoneStateMonitor is non-null after setup and that the same instance is handed to listen.